In PluginUtil, the parameters of hasClass and checkAppExist are named arg0, which says nothing about what callers should pass. Give them names that show one takes a class name and the other a package name, so the methods read clearly and are harder to misuse.

hasClass takes a string, returns false for null, and otherwise tries Class.forName. It returns true on success and false on ClassNotFoundException or LinkageError. checkAppExist passes its string, together with the app context from IAssistantConfig, to getPackageInfo and checks the result against null. Both parameters are called arg0. That name hides the fact that one is a fully qualified class name and the other an Android package name, and the two are easy to mix up since both are plain strings.

I will rename them to className and packageName. Because it is only a rename of parameters, the public signatures stay the same for callers and no other file needs changes. The null check, the exceptions caught and the return values all stay exactly as they are. No behaviour changes, so existing tests should be enough. At most, a test could check that hasClass(null) and an unknown class name still return false.